The documentation view's log pane stops updating for good after a single failed read of the workspace graph's log file. The failure returns -1, which then becomes the stored skip offset, so later refreshes misbehave. The reader is also left open when reading or inserting text fails. After a failure, the pane should recover on its own on the next refresh.

Right now updateLog passes logFileSkip to updateText, which opens a FileReader, skips that many characters, and appends the rest to the document, returning the new offset. When an IOException occurs, updateText returns -1, and updateLog stores that in logFileSkip. On the next call the reader tries to skip(-1), which FileReader probably rejects, so the failure repeats and the pane never shows anything new. Since the pane may already hold part of the file at that point, I can't just resume. I'll have updateLog check for a negative logFileSkip first, clear logTextArea, and reset the offset to 0 so the next refresh reloads the whole file. That is better than keeping the old offset, which may no longer match what the pane shows.

Also, close() is only reached on success, so an exception from skip, read or insertString leaks the reader. I'll wrap the reading in try/finally so the reader always closes. A test should force one read failure and check that the next update clears the pane and shows the full log again.